The request classes, NewMemberRequest among them, extend a base class with unclear names (k_2, with a parameter hook j() and listener types q_2.b_2 and q_2.a_2). That makes them hard to read and maintain. They should build on the standard Volley string request and listener types, with the usual parameter method name.

Today NewMemberRequest extends k_2 and overrides j() to return the POST form fields: the mail address from the owner's prefs plus the other entries. The constructor takes q_2.b_2 and q_2.a_2 callbacks and passes method 1, the endpoint URL and both listeners to super. The constructor arguments and the override line up one-to-one with StringRequest's (int, String, Listener, ErrorListener) constructor and its getParams() hook. So I can switch the base class, import Response and StringRequest, and rename j() to getParams(). The map contents, the URL and the owner and numara fields stay as they are.

The same swap is happening in the sibling requests (BoostStartRequest, LoginRequest, LikeRequest and others). Every call site that builds these with q_2 listeners still needs a look, because those callbacks must now implement Response.Listener<String> and Response.ErrorListener. A test should check that getParams() returns the same keys and values that j() returned before. It should also check that the request goes out as a POST to the same URL.